The presenter methods behind adding and deleting defects are named as if they only check things: one as an existence check, the other as a status check. Their names and doc comments should say plainly that they add or delete a defect, so callers are not misled.

Right now DefectDetailActivity saves a defect by calling presenter.checkDefectExists(map), and it deletes by calling checkDefectStatus(params) with the JSON "ids" list. Inside the presenter, though, these call model.addDefect and model.deleteDefect. The names and the Chinese doc comments describe a check, and AddDefectActivity even has a comment insisting the request "goes through checkDefectExists, not a direct add". That is wrong, and it will trip up anyone who reads the call sites.

I'll rename the two methods to addDefect and deleteDefect and rewrite their doc comments. Their behaviour stays the same: the view still gets true only when both "success" and "data" are true, and the delete result still drives showLoading3. I am renaming rather than adding wrappers because an honest name costs nothing, while a second name would keep the confusion alive. Every caller has to be updated: this activity, AddDefectActivity (where I also drop the misleading comment), DefectManageFragment, and MaintenanceJobsTest. The test should still show that addDefect delivers Boolean.TRUE after a successful save.